The validation result type that every profile field validator returns is called `ValidationResult2`. The name says nothing about what it is and looks like a leftover. Give it a descriptive name that marks it as the outcome of validating a single field. The behaviour of every validator must stay exactly as it is.

Right now `RegexValidator.validate` returns `ValidationResult2`. It returns `Valid` when the field is not required, `Invalid(RequiredError)` for a null or blank value, and otherwise `Valid` or `Invalid(RegexMismatchError)` depending on whether `regex.matches` fits the whole value. The logic is fine. Only the type's name is poor, and the suffix hints at an older type that is probably gone or kept apart. I'm choosing `FieldValidationResult` because the type is tied to `FieldValue.Validated`, and the name should say that. Keeping a typealias would only drag the old name along, so I won't add one.

This is a rename only, so it reaches the sealed type and every user of it. That means the string presence, disallow-list, date, country and liability waiver validators, the `merge` extension, and `FieldValue`'s `ifValidated` and `isValid`. Other call sites probably exist and still need a search. The existing validator tests should pass unchanged apart from the type name, which is what shows that behaviour is intact.